The graphical payments screen does nothing today. It shows no total, no balance and no payment options, it ignores the keys the operator presses, and after the last payment it neither shows the change nor lets the operator accept it. So a sale cannot be finished from this view. The screen should work the way the department-store view does. It shows the ticket total, the remaining balance and the numbered payment options. The operator picks a cash option by number and then types the amount. The change is shown and Enter accepts it. Cancel cancels the transaction.

Right now the payment-facing methods of PaymentsView are empty bodies: updateForm, showChangeMessage and showCashdrawerOpenedMessage. The view also does not override onIntro or onCancel. Whatever representation the presenter pushes, nothing reaches the device, and key presses on this screen lead nowhere. The sales and selection views are being given the same treatment in this piece of work. They send a MessageToDevice through sendMessageToDeviceFocus and read typed input with validateMessage, so I'll follow that pattern here to keep the views consistent.

For display, updateForm builds a PAYMENT_SCREEN_EVENT. It puts "total" and "saldo" from the session's ticket (getTotal and getTotalBalance) when a session and ticket exist. Then it adds either the tender options as "P" plus the option number mapped to the option name, or, once an option has been picked, a single "monto" entry carrying that option's name. I need to remember the last TerminalRepresentation, because onIntro has to map a typed number back to an OptionMenu from the tenders menu, and key events don't carry the representation. Null checks on the representation, session, ticket and tenders menu keep a sparse representation from throwing.

Input is a small two-step state machine, as on the department-store view. While no option is held, Enter compares the typed text with each option's number. It only takes an option whose extended property "tenderType" is "CASH", then redraws the form so the amount prompt appears. While an option is held, Enter clears it and fires AddCashPaymentEvent with the option number as an Integer, the typed amount as a string, and Boolean.FALSE. I considered firing a payment event directly from the option key, but the amount has to be collected somewhere, and a held option plus a redraw is the least machinery. Only cash is wired for now. A non-cash number leaves no option held and simply redraws the option list. Empty or null input returns early, so a stray Enter does nothing.

The change step needs its own flag. showChangeMessage sends the same event with a "vuelto" parameter. It arms Enter-to-accept only when isLastPayment is Boolean.TRUE. Otherwise the drawer probably has to be closed first, and showCashdrawerOpenedMessage then fires ShowChangeMessageAcceptEvent itself. In onIntro the change check comes before the option logic and clears the flag, so a single Enter accepts the change exactly once and doesn't fall through into option parsing. onCancel fires CancelTransactionEvent when validateMessage accepts the message with code 10. I'm not certain what the 1 and 10 mean to validateMessage, probably the key code. That still needs a look against the other views that use the same values.

Beyond this file, the constants I rely on need checking: MessageConstants.ResponseEvents.PAYMENT_SCREEN_EVENT and ResponseData.EMPTY_TXT. The device side also has to know the "total", "saldo", "P…", "monto" and "vuelto" parameters. The Integer conversion of the option number assumes option numbers are numeric. If a tenders menu ever used something else, that constructor would throw, so that assumption is worth confirming.

A test should drive the view with a representation holding a ticket and a tenders menu. It checks that updateForm emits the totals and one "P" entry per option. It then types a cash option number and checks that the next form carries "monto" instead of the options. Typing an amount should fire AddCashPaymentEvent with the right number, text and FALSE. Further tests cover a few more cases. A non-cash number keeps the options. After showChangeMessage with isLastPayment true, one Enter fires the accept event and a second does not. With false, Enter does not accept. showCashdrawerOpenedMessage fires the accept event, and cancel fires CancelTransactionEvent.